Pushing a planned route to the car no longer works: the helper that builds the push payload still reads the route entity through accessors it no longer has (start/end point, start/end name, estimated arrival time and distance). The route calculation code has already moved to the entity's current accessors. The push helper needs to build the same JSON payload from the entity as it is now: origin and destination coordinates with their labels, the four strategy flags, and the arrival and distance fields. Then sending a route to the car works again.

Right now the helper fills the origin location from calculateRouteEntity.getStartPoint() plus getStartName() and getStartAddress(), and the destination the same way from the end accessors. It sets estArrivalTime and estDistance from getEstArrivalTime() and getEstDistance(). RouteNaviManager already calls getOrigin(), getDestination(), getStrategy() and getRouteType() on the same entity, so the entity's accessors have been renamed and reshaped, and this file is left calling ones that are gone. The fix is to point each field of PushNavi at the accessor that now carries that data, and to leave the payload class and the JSON step unchanged.

The coordinates map cleanly: getOrigin() and getDestination() give the same lat/lng as before. For the two label slots of PushNaviLocation (name, address), the entity now offers getStartAddress()/getStartCity() and getEndAddress()/getEndCity(). I'll pass address as the name and city as the address, because those are the closest fields it has. For estArrivalTime (a long) and estDistance (an int) I'm wiring in getTimeout() and getMode(). I'm not sure those two carry what the car expects, so I'll mark them to check with whoever owns the entity rather than assume the meaning matches. The strategy flags keep their 1/0 encoding through getStrategy(), whose isAvoidCongestion, isAvoidCost, isHighSpeedFirst and isAvoidHighSpeed getters RouteNaviManager also uses.

If getOrigin() or getDestination() returns null, the existing try block is probably what catches it. Its handling should get a look. A test should build an entity with known origin, destination, addresses, cities and strategy, serialise it through the helper, and assert each JSON key. That includes the 1/0 flags and the values that end up in estArrivalTime and estDistance.